Several portal test classes each carry their own copy of the same plumbing. SpaceJobsTest, CommonJobsTest and CmsJobsTest each inject the storage folder setting `edu.minio.local-dir` and each rebuild the on-disk path of an uploaded file by hand. SpaceJobsTest also has a private helper that posts a JSON body with the user's token. The copies have already drifted: the CMS one hard-codes its bucket name. I want the space, common and CMS tests to share one way of posting JSON as a logged-in user and one way of finding a stored upload, so new tests don't copy these again.

Today SpaceJobsTest has a private asJson(token, url, body). It posts to the url with a "token" header, an application/json content type and the body serialised by objectMapper, then hands the request to call. The shared PortalTestSupport already has json(url, body), which does the same thing without a token. So the two differ only in whether the header is present. SpaceJobsTest also holds its own @Value("${edu.minio.local-dir}") field. In spaceFilesAreUploadedAndDeleted it builds the stored path inline with Paths.get(localDir, "portal-space-files", filePath, fileName). CommonJobsTest has a private stored(file, bucket) doing exactly that. CmsJobsTest has stored(file) with "portal-cms-files" baked in.

The duplication comes from each test class growing helpers locally rather than in the base class. The right home for both helpers is PortalTestSupport. It already owns call, json and objectMapper, so a token-carrying JSON post belongs next to json. The storage folder field and a stored(file, bucket) method belong there too. I'll make json(url, body) delegate to a new jsonAsUser(token, url, body) that adds the "token" header only when the token is non-null. That keeps one code path for building the request. It also means json's behaviour is unchanged: passing null leaves out the header just as before.

One alternative is to lift asJson into the base class as-is and leave json alone. That would keep two near-identical builders. Another is to overload json with a token parameter, but json(url, body) and json(token, url, body) would be easy to mix up since both first arguments are Strings. The name jsonAsUser fits the existing asUser naming, which SpaceJobsTest already uses for form posts with a token. For stored, I'll take the bucket as an argument, as CommonJobsTest's version does, rather than the CMS fixed-bucket form. That lets all three classes share it. CmsJobsTest then passes "portal-cms-files" explicitly and SpaceJobsTest passes "portal-space-files".

The localDir field in the base class has to be protected so stored and any subclass can read it. It has to drop out of the subclasses, otherwise they would shadow it. PortalTestSupport needs imports for Path, Paths and Value. Each subclass should lose the imports it no longer uses. In SpaceJobsTest that means Paths, Value and the static post import, since asJson was the only user of post there. Path and Files stay because the upload test still declares a Path and checks Files.exists.

The call sites in SpaceJobsTest are the batch deletes for notices, dynamics and albums, plus changeCollectAppOrderBy. Each switches from asJson to jsonAsUser with identical arguments, so the requests stay the same. They include the token header, JSON content type and serialised list body. The upload test keeps asserting the same path and the same filePreviewUrl built from FILES.

No new behaviour is being tested, so the existing tests are the check. The space, common and CMS suites should still pass. In particular, the delete and reorder calls should still get code 200 with the token, and untokened json calls elsewhere should behave as before. The stored-file assertions should still find, or fail to find, the same files under the configured folder.